The QR scanning helper is full of bare numbers with no explanation. It checks the API level against 14. It passes 1003 or 1004 as the camera request code, and it compares the manual QR layout type against 0, 1, 2 and 3. The same codes, such as 1003, also appear in the camera activity and elsewhere, so a change in one place can silently break the match in another. I want these values to read as named, shared meanings, and the scanning flow must behave exactly as it does today.

QRHelper now decides between an embedded camera and a separate camera activity. It does this by checking whether the SDK version is at least 14 and the hosting activity is not MainActivity. When it launches the activity, it hands the parent BasePanelFragment a request code of 1004 if it comes from the payment view, and 1003 otherwise. isFromManualQRIn treats ManualQRCodeFragment layout types 1 and 0 as entry. isFromManualQROut treats 3 and 2 as exit. None of these numbers says what it means. The request codes also have to agree with CameraQRActivity, which compares the incoming "result" extra against 1003 to choose between two timeout codes.

My approach is to point every comparison at a named value instead of adding comments. The request codes become Constants.RESULT_CAMERA_IN (1003) and Constants.RESULT_CAMERA_OUT (1004). That way CameraQRActivity and QRHelper share one definition. The API check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform's own name for 14 and matches the existing "Android 4.0+" comment. For the layout types I use names owned by ManualQRCodeFragment, because the type is that fragment's concept. A global Constants entry would separate the names from the class that interprets them. I also need to confirm that the fragment's layout-type constants are 1 and 0 for the in-longstay and in-public cases, and 3 and 2 for the out-longstay and out-public cases. If they are not, the direction checks would flip.

The same cleanup is worth doing alongside this in the related code. CameraQRActivity's timeout result codes 1013 and 1014 become named constants. The same goes for ParkingScanTimeoutTask's task id 2001, the alarm notification id 1, and the card promo alarm id 3 in AlarmManagerBroadcastReceiver. The API 13 checks in Utils.getWindowWidth, both the @TargetApi annotation and the runtime check, become HONEYCOMB_MR2.

Nothing here should change behaviour, so the risk lies entirely in the value each name ends up with. A test should pin each new constant to its former literal: RESULT_CAMERA_IN is 1003, RESULT_CAMERA_OUT is 1004, and the four layout types map to the values above. It should also check that a payment-view launch still passes the out code and that the CameraQRActivity timeout still maps the in code to its in-timeout result.